Endpoint addresses are hard-coded as full literal strings inside each request call throughout the app, including the two limit checks in DayLimitUtil (free-try and ticket limits). The hosts differ from call site to call site. Changing a server or environment means hunting through many files. We want every endpoint defined in one shared place so hosts can be managed consistently.

Right now DayLimitUtil builds its params (userId plus a token from PhoneInfoUtil.getUuid) and passes a literal URL string straight to fragment.Post, once for the free-try limit and once for the ticket limit. The same pattern repeats across the other utilities, activities and fragments, and the literals point at a mix of hosts. Nothing ties them together, so switching environments or fixing one host is error-prone.

The app already has an http package, so I'm putting named constants on UrlHelper there and having each call site reference UrlHelper.FreeTryLimit, UrlHelper.BdTicketLimit and so on. I'm not going with a base-URL-plus-path concatenation at each call, because the hosts differ and that would still spread URL assembly around. The request params and listeners stay exactly as they are. Only the address expression changes, plus the import. UrlHelper needs a constant for every endpoint touched. A test, or at least a check, should confirm each constant resolves to the same address the literal used, so no call quietly goes to a different server.